Portal and the classes around it are hard to read and review because the types they depend on have opaque one-letter or suffixed names. The base actor class, the contact listener interface, the contact handler base, the map loader, the chasing-enemy class and the monster and map-item enums each appear under names that say nothing. Two unrelated types are both called b_2, in different packages. I want these types to have names that say what they are, used consistently in Portal, BlockBox, the map loader, the falling block enemy and the other users, with no change in behaviour.

Today Portal extends q and implements com.badlogic.gdx.j.f. It holds a monster of type com.badlogic.gdx.j.c.b_2 and an item of type com.badlogic.gdx.j.c.d_2. When its cooldown runs out it calls com.badlogic.gdx.j.h.createMonsterBody, which returns a com.badlogic.gdx.c.a.h, or it calls h.createItemBody, which returns a Collectible. Its inner TouchListener extends c_2, keeps a HashSet<b_2> of touching bodies, and overrides a and b, which take two b_2 arguments and a Contact. None of these names says what the type does. I only know that q is the physics actor base, f is the listener for contact entry and exit, c_2 is the contact handler, and h is the map loader because I have read their bodies.

The worst case is b_2. The Portal file imports com.badlogic.gdx.j.b_2, the collider passed to the contact callbacks, and also names com.badlogic.gdx.j.c.b_2 in full, which is the monster type enum. The short name and the qualified name point to different things, so a reader can easily mistake one for the other. That alone justifies a rename rather than more javadoc. Comments do not follow a type to its call sites, and the confusion shows up at the call sites. So I give the types real names. q becomes PhysicsActor, f becomes ContactEntryListener, j.b_2 becomes Collider, c_2 becomes ContactHandler, h becomes MapLoader, c.a.h becomes ChasingEnemy, j.c.b_2 becomes MonsterType and d_2 becomes MapItemType.

I keep the scope to type names. The overridden method names a, b, c and o stay as they are, and so do enemy.a(player) and the field names in these classes, because the interfaces and base classes declare those methods. Renaming them would spread into every implementer and make this work much harder to check. The CallGuard.record calls in the touch handlers stay exactly where they are. Some other opaque types also stay for now, such as com.badlogic.gdx.j.c.e, which the map loader uses for platform paths. Portal's fully qualified references to the renamed types keep their packages, so nothing moves between packages.

The rename has to land everywhere at once or the build breaks. The class h and its constructor become MapLoader, and its internal element type e and the element enum f change with it. BlockBox extends the actor base and keeps a HashSet of riders, whose type becomes PhysicsActor. It checks riders against the chasing-enemy class and creates items through the loader, and all of those references change too. The falling block enemy e extends the chasing enemy, implements the contact listener, and refers to itself through qualified this, so it gets a readable name as well. Its e.this references change with it. Other files probably refer to these types too, so I still need to search the project for every remaining reference.

One thing needs care. TouchListener's a and b override ContactHandler methods, and Portal's b and c implement the listener interface. If an argument type changes in one place and not the other, the method quietly becomes an overload instead of an override. The @Override annotations make the compiler catch that, which is one reason I trust the compiler for this change.

For verification, a clean build is the main check. After that I would add a test that pins down behaviour. An Enemy portal with a monster set and its cooldown run out should add a chasing enemy to its parent. An Item portal should add a collectible targeted at the player. TouchListener should add and remove bodies from its set on contact begin and end, and Portal.grounded should follow that.